Robolectric test helpers are duplicated across packages. Each test class builds MainActivity by hand, and the community package defines its own await and settle that other packages import from there. The goal is one shared set of helpers that every test uses, so startup and looper-waiting behave the same everywhere.

Right now MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). HomepageTest and RegulationLibTest do the same, and the messages package defines openCommunity with that line too. Meanwhile a community test file holds await, startApp, api and a fixed 300 ms settle, and the messages tests reach into com.obrazo.checkrules.community for await and settle. I'm moving startApp, await, settle(ms), api, tapRow, scrollToEnd and openMainTab into the top-level com.obrazo.checkrules package next to TestBackend and waitUntil. waitUntil and await then share one polling loop that differs only in how it steps the looper. Copying the helpers into each package would just repeat the problem.

MainActivityTest sits in com.obrazo.checkrules itself, so it can call startApp() without an import, and its Robolectric and MainActivity imports become unused. The community file keeps its own no-arg settle for now. Its other callers still need a look for name clashes with the shared settle. The tab-switching test must keep showing HomepageFragment visible on launch.